The model class for a participation result is named Response2. The name says nothing about what the class holds, and it reads like a leftover. It carries the result, the result code and the counters sent back for a participation request, and it flows through the result listener, the core parser and the promotion view. Give it a descriptive name that says what it is, and make all of its users and the listener contract follow.

Today PromotionBaseView implements ResultListener, receives a Response2 in onResult, and keeps it in two places. One is the current app field. The other is participationCache, a SparseArray keyed by the requested id. Null responses are cached there too, so that later selections show the default failure text. AdBrixCore's parseParticipation builds the same type from the JSON reply, and the ResultListener interface declares onResult with it. The class extends ApiResponse and holds a list of Counter items. All of that is participation data, so ParticipationResponse is the accurate name. I considered adding a new class and leaving Response2 as a deprecated alias, but every use sits in these few files, so a straight rename of the class and its file is simpler. It leaves no second name to drift.

In this view the work is purely a type rename. It covers the import, the generic type of participationCache and its lazy creation in onResult, the app field, and the onResult signature, which must match the interface exactly or the @Override stops compiling. Behaviour stays the same. isRequesting is still cleared first, and the cache still files results, nulls included, under the requested id. Other code that may reference Response2, such as tests, other views or reflection-based parsing, still needs a project-wide search. The check that matters is that the build compiles. An existing onResult test should then still show a null result cached and rendered with the default failure text.